The favourites album set can't load any page: every request fails with "favourites need a user or device id", and the count stays at zero. It should list this device's favourites page by page. That way an anonymous viewer sees what they've collected and the count is correct.

Right now CollectApi builds the no-login collect-list request, COLLECT_LIST_NO_LOGIN, inside its static block, but never assigns the result to a field. Nothing outside the class can call it. So AlbumFavoritesSet has nothing to ask and fails every page outright. I'll expose it as a public static final ResultCallback<ApiResultCollectList>, declared next to historyListForUser. Its arguments are the device id (qyid), the page and the page size, in that order. I'm not adding a new request path, because the request is already built and registered with its description and switch.

The set then validates its parameters with SetTool and calls the request with TvApi's qyid. It stores result.data.cnt as the album count and maps the collect albums to QAlbum. The count starts at 0, so the out-of-range check probably needs a look. The test should add a favourite for the device's qyid, load page 1 and check the name and a count of 1.